Text labels across the photo editor screens go through several different text helpers (JavaComposables.Text, ScreenWidgets.text, ComposeWrappers.text). I want them all to use one shared text composable. Then styling and behaviour stay consistent, and there is one place to maintain instead of several.

Right now CropLabelComposable renders the crop_photo string through JavaComposables.Text and passes the full default argument list: nulls, 0L colors and sizes, false, a 131070 default mask, and the composer. Sibling labels such as SaveLabelComposable and FilterTitleComposable call ScreenWidgets.text with the same shape. PickImageActivity uses ComposeWrappers.text. These all look like thin wrappers over the same Material Text, so I'm pointing each call site at app.common.ComposeUtils.Text. I'm not picking one of the existing helpers and keeping it.

The call signature matches: same parameter order, same default mask, same trailing ints. So only the callee changes. The string resource, the skip test on the changed flags, and skipToGroupEnd all stay as they are. Edge cases: the PickImageActivity calls pass explicit typography styles and different masks (65534, 61438), and those have to carry through unchanged. After this I'll search for any remaining callers of the old helpers before deleting them. A UI test should check that each label still shows its resource text with default styling.